The genre screen builds its Volley request with a bare 0 as the HTTP method. Readers have to know that 0 means GET. The request should say GET by name, as other fragments and activities should too, so the intent is readable and nobody changes it by mistake.

In GenreFragment.fetchGenres, a SeriesRequest is built with the literal 0 for the method, together with the genre URL from apiConfig, a null body, and the load and error listeners. In Volley, 0 is the value of Request.Method.GET. Using the named constant leaves the behaviour the same while removing the magic number. Elsewhere in the codebase a comment was needed to explain what "Method 0" meant, and that shows the problem. An inline comment here would be the weaker choice, because the constant says the same thing and the compiler checks it. The only import needed is com.android.volley.Request.

The same literal appears in the HomeFragment, LiveTvFragment and item activity requests, so those should change together, and any comments that explain the 0 can then be trimmed. The null-context guard and the RequestHelper queueing stay as they are. No new test is needed, since the method value the request receives is identical. At most, a check could confirm that a genre request reports GET as its method.